Across the app, including IEActivity1, catch blocks log ex.getMessage() directly. When an exception has no message, as a NullPointerException often does, the logging call itself can throw. That turns a handled error into a crash. Logging should never fail because the message is missing.

In IEActivity1, several catch blocks pass ex.getMessage() straight to Log.d or Log.e: in the page-view path, in the one that dismisses and removes the first entry of m_arrProgressDialogs, in one that logs with Log.e, and in the nested catch around e.printStackTrace(). getMessage() can return null, and android.util.Log rejects a null message with an exception. That second exception escapes the catch and undoes the handling. I wrap each argument in String.valueOf(...). A null message then becomes the literal text "null" and is logged without a crash. I prefer this to adding null checks or a helper because it is a one-token change I can apply the same way at every call site.

The same pattern appears across many other classes, and I am changing those too. One activity's save task also returns false on failure so it skips finish(). A test should throw an exception with a null message inside one of these blocks and check that the method returns normally.